Shared helpers in the exam screens sit in packages and carry names that no longer fit what they do. The background executor and the test-record bean live under the shared-preferences storage package. The horizontal confirm dialog sits loose in the widget root, away from the other dialogs. The photo helper, the screen utility that makes video thumbnails, and the dialog's show/callback methods (left/right) are all vaguely named. I want these helpers grouped and named in a clear, consistent way, with the screens' behaviour unchanged, so the code is easier to find and read.

The test activity builds on several shared helpers. It imports AppExecutors and the TestRecode bean from the stroge.sp packages, even though neither has much to do with shared preferences. HorizontalDialog comes from the widget root, while its sibling dialogs such as NotepadDialog and VerticalDialog already live under widget.dialog. Photo handling goes through PhotoHelper.handleActivityResult with a PhotoHelper.PhotoCallback. The video thumbnail comes from ScreenUtil.createVideoThumbnail inside an AsyncTask's doInBackground, and onPostExecute reads it back through mBitmap. The end-of-paper dialog is opened with dialog.show(...) and wired through setOnCallback with an OnCallback that has left() and right().

Nothing here is broken. The trouble is that the names and locations mislead. A thumbnail loader inside a screen utility is hard to find. A show method on a Dialog subclass that takes four strings reads like an overload of Dialog.show(), which is confusing. Callback methods named left/right say nothing about being click handlers. The other helpers are being reorganised into a data package, a bean.storage package, widget.dialog, and a photo package with PhotoPicker and PhotoConfig. So this activity has to follow: new import paths, showContent instead of show, setListener with an OnChoiceListener whose methods are onLeftClick and onRightClick, PhotoPicker.handleActivityResult with PhotoPicker.PhotoCallback, and DensityUtils.loadVideoThumbnail.

I am choosing a clean rename and move over adding aliases or keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing, and the confusion would come back. Every caller is inside the project, so updating them all at once is workable. I am not moving everything, though. LoadTestRecodeCallback, LocalTestRecodeDataSource and TestRecodeRepository stay under stroge.sp, and so does TestTopicRecode, which another screen uses. This pass only touches the pieces that are plainly misplaced or misnamed.

The behaviour behind each call has to stay exactly as it is. The left button only dismisses the dialog. The right button dismisses it and then runs the existing current_order check (3 or 5) before submitting. The thumbnail call keeps its 200 by 200 size, and the result still travels through mBitmap. The photo callback still routes the path to the fragment on the current page using the same index rule. The same updates are needed in XinCeTestDetailActivity, PublishCommentActivity and CollectMaterialActivity1. In those files AppFileHelper.getAppPicPath becomes PhotoConfig.getPhotoDir, and initStroagePath becomes PhotoConfig.init. The remaining files that use these helpers still need a look. If a single import or override is left on the old name, the build fails, and that is the main risk.

Testing is mostly the build itself, since a missed caller is a compile error. Beyond that, I want a check on the dialog: onLeftClick only dismisses, and onRightClick leads to submission for the right current_order values. I also want a check that a camera or gallery result still reaches the fragment on the current page. Finally, the video thumbnail should still load at the same size, and compressed photos should still land in the same directory as before.